Clean up a few local variable names and declarations in the home feed fragment, with no change in behaviour. A list of server timestamps is held in a snake_case local that repeats the response field's name. A local in the refresh path carries a member-style "m" prefix. In the click handler, the tapped feed entry is called "urlCover", which misleads, and its fields sit in nullable strings that then need a forced unwrap. The names should say what the values are and follow Kotlin conventions, so the code reads more clearly.

In the refresh handler, when `result.ret` is "ok" and `result.last_req` is not null, the code copies it into a local named `last_req`, checks `last_req!!.size>0`, and then passes `result.last_req[0]` to `MyApplication.Companion.addCacheArtTypeById`. Further down, the pull-to-refresh branch stores `result.datas` in `mNewestList` before prepending it to `mArtListData`. The load-more branch already uses `newestList` for the same thing. In the item click handler, `mArtListData[position]` is called `urlCover` and type-checked against `ArtVideoListResponse.DatasBean`. Each field is then concatenated with "" into a `String?`, and `artSource!!` is compared with "bd".

None of this is a functional bug, but the names mislead. `last_req` repeats the property name in snake_case. `mNewestList` looks like a member field. `urlCover` suggests an image URL when it is really a feed item. I am renaming these to `lastReqs`, `newestList` and `item`, which matches the load-more branch. The `String?` annotations are pointless because `"" + x` always yields a non-null String. I am letting the type be inferred as String so the `!!` on `artSource` can go. Behaviour stays identical: a null field still becomes "null", as it did before.

I am keeping the scope deliberately narrow. The `!!` on `lastReqs` and the repeated `result.last_req[0]` access could be tidied too, but I leave them so only names change in that block. The `artUrl`, `artId` and `artClassify` values now go to the `IntentNavigator` methods as non-null String. That should be fine, but I still need to check those parameter types. No test is needed beyond confirming that the file compiles and that tapping a "bd" item and a regular item still opens the same screens.